The ingredient-history view model still uses in-house Rx helpers: a custom `subscribe` extension from a retrofit package, and a combined io/main scheduler helper. Related code is moving to plain RxJava and RxKotlin. This view model should follow suit, so the project relies on one standard set of Rx APIs and the legacy helpers can be retired.

Right now `postIngredientHistory` calls `loadIngredientDetail(ingredientId)` on `postIngredientHistoryUseCase`. It picks threads with `subscribeOnIoObserveOnMain()` from `rxutil`, then subscribes through a project `subscribe` extension with `onSuccess`/`onFailure` callbacks that do nothing. It already uses RxKotlin's `addTo(disposables)`. Other classes are dropping similar wrappers, such as the custom `subscribeBy` and `reactive.addTo`, in favour of the `io.reactivex.rxkotlin` versions. This file is one of the remaining users.

I'll spell the schedulers out as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then subscribe with RxKotlin `subscribeBy`. The standard API names its callbacks `onComplete`/`onError`, which fits a stream that probably just completes, likely a Completable. I still need to check the use case's return type, because `subscribeBy` has no `onComplete` for a Single. Both handlers stay empty, but an error callback must remain so failures don't reach the global Rx error handler. A test should check that a completing or failing stream raises nothing and that the subscription ends up in `disposables`.